Three parts of the remote parking flow do not work as they should. When the car is parked and offers park out first, choosing comfort parking should open the park-out screen and drive the exit to the end screen. On the end screen, ending while the car is unlocked should ask first, and choosing to lock the vehicle should send the car a lock request. After a failed image read ends the camera session, refreshing the camera view should open a new session and show the picture again. Each flow needs a test.

I start with the camera, because it is the part I can read most directly. In `SecurityWrapper`, the camera connection opens at most once. After that, `startSSLConnection` for `SERVICE_TYPE_CAMERA` reports success without opening anything, and only `terminateSSLConnection(SERVICE_TYPE_CONNECT)` clears `isCameraOpen` and resets `downloadStatus`. A failed image read ends the camera's own connection, but that path leaves the flag set. The next refresh then thinks the session is open, skips `startSSLConnection`, and reads from a connection that is gone. The picture never comes back.

The fix I want is narrow: treat `SERVICE_TYPE_CAMERA` the same as `SERVICE_TYPE_CONNECT` in the reset branch of `terminateSSLConnection`, and update the comment in the start path to match. I could instead drop the open-once guard and reopen on every request. That would undo the reason the guard exists, which is that repeated starts on an open session should be no-ops. Resetting only when the session actually ends keeps that behaviour and removes the stale state.

The camera test extends the existing surroundings test. After the first picture appears, it presses refresh and expects the image to be visible again. It then closes the camera through `camera_left_icon` and reopens it from `surroundings_layout`, and expects a fresh `CameraViewFragment` to show the picture. Finally it ends the camera session directly through `securityWrapper.terminateSSLConnection(SecurityWrapper.SERVICE_TYPE_CAMERA)` on the fragment's `BaseConnection` and refreshes once more. That last step pins the fix: without the reset, the refresh would not open a new session.

For park out, I add a car message that mirrors `choice()` with the order reversed. In `parkedChoice`, manoeuvre 2 (APC, OUT, perpendicular, right) comes first and can carry the confirmed bits, and manoeuvre 1 (IN) follows. Comfort parking probably routes to park-in whatever the car offers, so I need to check how the menu picks its fragment and make it open `APCParkOutFragment` when the first offer is an exit. The test taps `front_perpendicular_right`, confirms, and expects the app's next message to carry 2 at index 5, the id of the chosen manoeuvre. Once the car confirms, the test expects the dead-man screen, then DRIVE and TERMINATE, and finally `EndParkingFragment`. I still need to check that the park-out fragment maps the front-right button to that manoeuvre id.

For locking, the flow reaches TERMINATE with locked set to 0, and the status reads "rem_end_parking_vehicle_unlocked". Pressing `btn_ConfirmAndEnd` should show a `MessageFragment`. Before the user answers, bit 0x01 at index 9 of the app's message must be clear. After `btn_continue`, the next message must set it, and once the car reports locked the text becomes "rem_end_parking_vehicle_locked". The bit must not be sent before the user chooses, so I assert both sides. How the dialog's choice reaches the outgoing message, and whether the request stops once the car reports locked, still needs a look in the end-screen code.

I keep the existing assertion that the end screen shows "locked" when the car arrives already locked, and I add the bit mask as a companion constant next to `INIT_NECESSARY`. Index 9 comes from the layout of the app's outgoing message, so I should confirm it against the message encoder before relying on it.